When a recruiter edits a resume from the resume library and adds a new work experience, the job title field cannot be typed into the way the company name can. So a recruiter cannot enter a title such as "数据架构师" and have it saved with the entry. The title should accept keyboard input, and the new entry should be stored on the server together with company, description and dates. The resume-entries test should cover adding an entry as well as deleting one.

The P12 flow in ResumeEntriesTest changes the education entry, deletes a work entry, and adds a project. It then confirms the save and reads the resume back through /resumeLibrary/view-resume-v2. It never adds a work entry, so nothing checks the title field on NewHandsOnBackgroundActivity. On that screen the company field (sxyxxinzi1_gongzuojingli) and description (sxyxxzyq) take typed text, but the title view gongzuojingli_gongzuozhiwei probably does not offer an input connection. A keyboard cannot write to it, and the title never reaches the saved resume.

The screen needs to let the title be typed like the company name. I do not want a picker or a fixed list of titles, because a title is free text. In the test I check what a keyboard actually depends on: the view must return a non-null input connection from onCreateInputConnection. I commit "数据架构师" through that connection instead of calling setText. The project's type helper might set text even on a view that cannot take keyboard input, so it would hide the problem.

The new step in the test adds an entry through button4. It fills in the company, the title and the description, picks a start date of 3 and an end date of 1 with pickDate, and saves with xmjybjanniuxinagmu_gongzuocc. The screen must finish before the test returns to the review page. The final check after the server read-back then also requires "数据架构师", while the deleted company "长安数据有限公司" must still be absent. I also update the class comment so it says one work entry is deleted and one is added. I still need to look at how the activity builds the request, to be sure the typed title is sent in the title field.